The accessor on FrmApp that returns the current user id as a string is named getUserId_2. The name does not say what it returns and reads like a leftover duplicate. Callers across the app should use an accessor whose name says it yields the user id as a string, so the code is clearer to read and maintain.

In this activity, two local-database queries on all_forum pass FrmApp.get().getUserId_2() as the USER_ID selection argument. One lists forums with PARENT_ID != -1, and the other lists favourites with IS_FAV=1. The same accessor is used in many other places. Some bind it as a SQL argument in DbUtils, ForumFrgmnt and LatestTopicFrgmnt. PermType builds a cache key from it. TopicActivity compares it against a member id with String.valueOf. In every case the caller wants the id in string form. The "_2" suffix hides that, and it suggests some other getUserId exists with different semantics.

I'll rename it to getUserIdStr and update every caller at once. I'm not adding a new method and keeping a wrapper, because two names for one value is exactly the confusion I want to remove. Behaviour has to stay identical. The value is still stored in USER_ID rows and still embedded in PermType's key, and changing its format would orphan existing favourites and cached permissions. I still need to check FrmApp itself and any callers not yet covered. A compile is the main test. A quick check that the favourites and browsed-forum lists still load for a logged-in user would confirm nothing changed.